Several places compare against bare numbers: an SDK level of 23 in the permission checks of HeaderEditFragment, and a photo-picker request code of 233 in other fragments. Readers have to guess what these numbers mean. The checks should name the Android version and the request code so the intent is clear at a glance. Behaviour must not change.

In HeaderEditFragment, both autoObtainStoragePermission and autoObtainCameraPermission test Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and requestPermissions. The comments explain the 23 (runtime permissions from API 23, "6.0以上"), but the literal itself says nothing. Build.VERSION_CODES.M is the framework's name for that level, and its value is 23, so swapping it in keeps the >= comparison exactly as it is. Devices below that still skip the permission request, as before. I prefer the framework constant over a local one because it is the standard Android idiom and lint recognises it.

The same cleanup goes into RemarkMessageFragment and PictureDetailFragment. There, onActivityResult compares requestCode to 233, and I replace that with PhotoPicker.REQUEST_CODE. I should confirm that this constant really is 233 and that the picker is launched with it, or results would stop matching. No new tests are needed. Existing permission and photo-result flows should behave the same.